Several shared model and settings classes are getting their accessors renamed: the debug settings' forced-badge set, the page block's "hide coming-soon badge" check, and the asset's coming-soon state. The card view's badge code still uses the old names, so it no longer builds. It needs to follow the new API. The NEW and COMING SOON badges must behave exactly as they do today.

Today the card view decides badge visibility like this. A NEW badge that is forced through `DebugSettingsManager.instance` shows even on free cards. A forced COMING SOON badge shows unless the owning `PageBlock` hides it. Without forcing, COMING SOON shows only for a non-free card whose asset is coming soon and whose owner block does not hide the badge. The logic itself is fine. What breaks is the names it calls: `getForcedBadges()`, `hidesComingSoonBadge()` and the asset's `isComingSoon()` method. The debug settings now expose `getBadgeFlags()`, `PageBlock` exposes `isBadgeHidden()`, and the asset has `isComingSoon` as a field rather than a method.

I will only swap the names and leave every condition and null check as it is. Reworking the branches at the same time would make this rename hard to review. Other callers of these classes, such as the search screen's block lookup, move to their own renamed members as part of the same effort. One thing still needs a look: whether `isBadgeHidden()` means exactly what `hidesComingSoonBadge()` meant, or now covers more badges. The same goes for whether the old `isComingSoon()` getter did anything beyond returning the field. A test should check that the badge results stay the same across these cases: forced or not, free or not, owner block hiding or not, and a null asset.